The barrel recipe should follow the Forge ore dictionary for its wood. A barrel takes three planks on the top row, a tungsten ingot, spruce resin and a tungsten ingot across the middle, and three planks on the bottom row. It should accept any plank registered as "plankWood", not one specific block, so that players using modded woods can craft it. The recipes test should confirm that a grid of oak planks, tungsten and spruce resin in that layout is accepted by the barrel recipe.

The recipes test already looks through `GameRegistry.recipes` for one crafted result and asserts `crafted`. It also checks that `ingotBlycemium` is in the ore dictionary and that cinderite has a fuel value of 3200. Nothing checks the barrel yet. The barrel recipe needs to be a `ShapedOreRecipe` whose plank cells use "plankWood". It is registered in another file, and I still need to check that registration so it really uses the ore name and the layout I plan to assert.

For the test, I loop over the registered recipes and pick every `ShapedOreRecipe` whose output item is `Item.func_150898_a(Requiem.blockBarrel)`. I build a grid of vanilla oak planks (`Blocks.field_150344_f`), tungsten ingots and `itemResinSpruce` in the layout above. Then I require each of the nine inputs to accept the matching grid stack.

An ore cell in `getInput()` is a list of stacks, while a plain item cell is a single `ItemStack`. I add a small `accepts` helper that treats a single stack as a one-item list and returns true if any entry matches through `OreDictionary.itemMatches` with non-strict matching. Non-strict matching lets wildcard-damage plank entries match the oak stack. Indexing 0 to 8 assumes a 3x3 recipe; a smaller recipe would throw rather than fail quietly, which is acceptable for a test.

The `barrel` flag starts false and is only set once a barrel recipe is found, so a missing recipe fails the test. A barrel recipe that rejects any cell also fails, because each cell's result is combined with `&=`. If the barrel ends up with two `ShapedOreRecipe` registrations, the last one scanned decides the result, so the test effectively expects a single one. The test pins down that oak planks are accepted and that the tungsten and resin cells sit where expected.